The search field in the periodical list screen is stored in a field named PeriodicalSearchEditText, with an uppercase first letter. Java naming convention reserves that for types, so the field reads like a class name wherever it is used, both in the activity and in the test that reaches into it. It should be renamed to the usual lowerCamelCase field style. This is a tidy-up: it is part of a wider naming cleanup in the periodical screens, and behaviour must not change.

Right now PeriodicalListActivity declares a package-visible EditText named PeriodicalSearchEditText. It is assigned from the inflated header view (R.id.et_periodical_search). In the same setup block it gets IME_ACTION_SEARCH with the "搜索" label and an editor-action listener. The listener reads the trimmed text and clears periodicalConditions when the text is empty. The capitalised name is the only odd one among fields like periodicalConditions, periodicalAdapter and periodicalListApi. I want to rename it to periodicalSearchEditText, which matches its neighbours. Nothing else about the field should change: not its visibility, not its type, not the place it is assigned.

The field has no access modifier, so other code can reach it. PeriodicalListActivityTest does: its search helper sets text on the field and fires onEditorAction on it. That test has to move to the new name in the same step or it will not compile. Other code may also touch the field, so I should search the project for any remaining uses of the old name. This is a plain rename, so I do not need new tests. The existing search test, which types a query, triggers the IME search action and waits for periodicalAdapter to reach an expected count, already checks that the field is still wired to the header and the listener after the rename.